In the patrol jobs test, the offline check-in scenario goes offline, records a check-in, tears down the main screen's controller and then turns the network back on to watch the queued record upload. Screens left alive by earlier tests in the same process also hear the process-wide network callback and EventBus, so they can react to the reconnect as well. To keep those requests from landing in the next test, the test ends with a long settle. The reconnect should reach only the current test's main screen and its fragments, so the test is isolated without the long wait at the end.

Right now the test calls controller.pause().stop().destroy(), then network(true), settles for 300 ms and idles the main looper for six seconds. It then checks that record(2, 5) is marked offline, that the signUpDao table is empty and that main is a FragmentActivity. It finishes with Host.settle(8000), and the comment says that wait exists so the upload's requests end in this test and not in the next test's app. The cause is shared state. Earlier tests never destroy their activities, so NetworkStatusCallback's static observer list and the default EventBus still hold those stale screens and their fragments. When the network comes back, each of them reacts, and the follow-on traffic can outlive this test.

Rather than waiting longer, I want to remove the extra listeners just before turning the network back on. A new helper, onlyThisAppListens(main), reads the private static "observers" field of NetworkStatusCallback through reflection. It unregisters every entry that is not main, calling the public unRegisterObserver and casting each to NetStateChangeObserver. For EventBus, it reads the private "typesBySubscriber" map and unregisters every key that is a Fragment whose activity is not main. Other kinds of subscriber are left in place. With the stragglers gone, the trailing eight-second settle is no longer needed, so I drop it. Reflection on private field names is fragile, but adding production hooks only for tests seems worse. I filter into new lists before unregistering, so the collections are not changed while they are being iterated.

One thing to keep in mind: main's own observer stays registered even though its controller was destroyed, because the upload is expected to fire from there. The assertions stay as they are. The test should still show record(2, 5) marked offline, an empty signUpDao and a FragmentActivity for main. Other test classes, such as the inspect jobs test gaining a quick-fault work-order step, share this process, so this isolation probably helps them as well.